The main screen activity has drifted out of step with the rest of the app and no longer reads or builds cleanly. It imports its base activity from a package the other screens no longer use. It calls an unclear set of one-letter methods on the action bar, the toolbar's layout params and the fragment manager. It also starts up the database helper through a call that other screens no longer use. I want the main screen to compile against the current shared classes and to say plainly what it does. Toolbar setup, scroll behaviour and tab switching should behave as intended, and first-run database setup should still happen.

Today `ActivityMain` extends `BaseActivity` through an import of `base.BaseActivity`. The base class probably now lives in `app.base`, since the details screens and the new list screens already import it from there. When the toolbar is set up, the activity gets the action bar via `W()` and toggles it with `s`, `u` and `t`. It sets scroll flags with `g` on `AppBarLayout.LayoutParams`. It swaps fragments through `P().o()` followed by `p`, `f` and `i`. These names are unclear and do not match the AppCompat or Material API that the rest of the code calls by its real names. The details screens are being moved onto those real names too.

I am mapping each call to the public method it stands for. The action bar comes from `getSupportActionBar()`, and on the main screen the up button, home display and title display are all off. Scroll flags go through `setScrollFlags`: scroll plus enter-always on the tabs page, and 0 when scrolling is disabled. The fragment swap becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into `fragment_container`, then `addToBackStack(null)`, then `commit()`. I am not reusing `showToolbar` from the base class, because it turns the up button on and writes into `toolbar_title`. The main screen needs the up button off and has its own `titleText`. The database startup call becomes `copyDatabaseIfMissing()`, which is what `ActivityFavorites` calls. `initialize()` should be checked for other callers before it goes.

`getSupportActionBar()` can return null in principle, but it follows `setSupportActionBar(toolbar)`, so it should be set here. A test should launch the main screen on a fresh install and confirm the database is present. It should switch tabs and check the toolbar scroll flags for each one, and confirm that back pops the fragment stack.